The fields on QuizQuestion have names that don't match what they hold. Its prompt lives in `code`, its question text in `description`, its answers in `notes`, and consecutive-correct counts in `pageCount` and `revision`. This makes every caller hard to read and easy to get wrong. The fields should carry names that say what each one means for a quiz question, and all readers and writers should agree on them.

QuizQuestion is a plain data holder filled by the question loader and read by the JSON serializer and the kana replacement pass. Its field names come from some unrelated content model and don't describe their contents. `courseId` is serialized as "id", `url` as "image", `summary` as "sound", `title` as "help" and `subtitle` as "meaning". `pageCount` and `revision` hold the consecutive-correct and most-ever-consecutive-correct counts, and `primaryQuestion` is the verb category. I'm renaming each field to match its role: `id`, `prompt`, `imagePath`, `soundPath`, `helpText`, `meaning`, `questionText`, `answers`, `category`, `fromVerbForm`/`targetVerbForm`, `onReadings`/`kunReadings` and so on. Adding accessor wrappers would leave the confusing names in place, so I'm doing a straight rename of the public fields. Types and order stay as they are.

Because the fields are public, every reference has to move with them. That includes the JSON writer in ContentUpdater and its kana pass over question and answer text. QuizConfiguration's fields (`startForm`, `forms`, `categories`, `properties`, `includePreviousChapters`, `topMissedMode`) and QuizAnswer's `text`/`isCorrect` get the same treatment, along with their uses in AppData. The existing AppDataTest assertions should then check `meaning`, `answers` and `isQuizChapter` on loaded vocab questions and confirm the serialized JSON keys are unchanged. A full compile should catch any reference I miss.